The accounts repository only exposes its contacts and balance state holders under the names that the refresh logic looks up. The profile and stats holders, every holder's dirty flag, and the daos that the detail and query flows map their responses with cannot be found that way. As a result those flows cannot refresh or map data through the repository. Everything the refresh, detail and query code reads should be reachable under the names it expects, and it should stay correct after a reset.

Today the constructor and the reset path build the state holders and then point `contactsSource` at `activeState` and `balanceSource` at `statsState`. The profile and stats holders get no such alias. The dirty flags exist only under their internal names (`activeDirty`, `statsDirty`, `profileDirty`, `balanceDirty`). The daos are held only as `contactsDao` and `balanceDao`. Whatever resolves holders, flags and mappers by name therefore finds just two of the four holders and nothing else.

The internal names are crossed, and that is the trap. `loadContacts` pairs `balanceDirty` with `balanceState`, yet `balanceSource` already refers to `statsState`. So I pair each flag with its holder by field name, not by the public name. `profileSource` gets `profileState` and `statsSource` gets `balanceState`. The stale flags follow the same pairing: contacts gets `activeDirty`, balance gets `statsDirty`, profile gets `profileDirty`, and stats gets `balanceDirty`. For the mappers, WrappedFlow's mode 1 goes with `contactsDao`, as the contact list's flow does, and mode 0 goes with `balanceDao`. The details context therefore takes `contactsDao` and the query context takes `balanceDao`, both set in the constructor.

The holder aliases have to be reassigned in reset as well as in the constructor, because reset builds new holders and a stale alias would keep the old one alive. The flag aliases are final and bound at field initialisation. That only works if the dirty flags are declared earlier and never replaced, so I still need to check that reset only clears the flags and does not swap them for new instances. A test should check that after construction and after a reset, each public holder is the same object as its paired internal holder and its flag is that holder's dirty flag. Setting a flag through the internal name should show through the public one, and the two contexts should be the two specific daos. The notification model gains a matching alias for its id alongside this.